On the registration screen, entering any real email address before requesting the OTP or submitting registration shows the "invalid email" error, while an empty field passes. Both steps should block empty and badly formed addresses and let well-formed ones through.

Both validateAndSendOtp and registerAccount trim emailEt's text and store the result of AppUtils.isEmptyOrNull(email) in isEmailValid. They then show booking_process_error_email when it is false. The meaning is inverted: a non-empty address counts as invalid, and an empty one slips past. The quick fix would be to negate isEmptyOrNull. That only rejects empty input and still accepts strings like "abc". I'd rather ask a real format check in both places, so I'm calling a format validator, AppUtils.isValidEmail, and keeping the existing error branch as it is.

I still need to confirm that isValidEmail exists in AppUtils, or add it there. It has to return false for null or empty input as well as malformed input. The method should probably not do its own trimming, since the callers already trim. Other screens that call isEmptyOrNull the same way are worth a look. Tests should cover three cases in both flows: an empty field and a malformed address show the toast, and a well-formed address padded with whitespace passes.